A player whose stored user name differs only in letter case from the local user id is not recognised in a match. They can be treated as the opponent, and a match they belong to can be rejected as invalid. The comparison should ignore the case of the stored name.

In CreatingMatch, the refresh method compares current.user_name exactly with UserManagementHelper.getUserId(). On a mismatch it swaps current and opponent so that the local player ends up as current. The validity check loops over the players and sets valid only when a playid equals the id exactly. The id appears to be kept lower-cased, so names stored with mixed case never match. The swap then fires wrongly, or the match is judged invalid. I lower-case user_name and playid before the comparison. I am not using equalsIgnoreCase, because the rule is "lower-cased as the id is", and the comment should say so.

Edge cases: user_name must still be non-null, as the comment requires. A null playid would throw, so I should check whether players can hold nulls. toLowerCase with the default locale can behave oddly in some locales, for example Turkish, which needs a look. A test should check that a mixed-case name matching the id keeps current in place and that such a match counts as valid.